The in-app message banner never goes away. When a text message arrives while a screen of the app is open, the banner slides in at the top as it should. But once its display time is over it stays on screen and keeps covering part of the UI until something else tears it down. The banner should be shown for its few seconds and then actually leave: its window should be removed from the window manager. A regression test should cover this so the banner's dismissal does not quietly break again.

Today, when NormalNotificationView dismisses itself, it looks up a view with id ll_notification through `window.findViewById` and removes whatever it finds from mWindowManager. If nothing turns up, it returns early. The problem is that the banner is not part of the Activity's window at all. It is added as a window of its own by addViewToWindow. So searching the Activity window for ll_notification finds nothing, the early return fires, and the banner's window is never removed. The slide-up timer runs, but the removal step does nothing.

The fix is for the view to remove itself. I'll change the guard to "am I attached to a window?" by checking `isAttachedToWindow()`, and pass `this` to `mWindowManager.removeView`. One option is to keep the id lookup but search our own hierarchy instead. That adds nothing, because the instance we want to remove is the one that was added. Checking attachment also keeps the guard meaningful: a second dismissal, or a dismissal after something else already removed the banner, still returns quietly instead of relying on the try/catch around removeView. I'll leave the existing `window == null` check and the other early return in place.

For the test, IncomingTest already builds a screen with showAScreen and can send a text through StubIM. I'll pull the ShadowWindowManagerImpl out of the screen's window manager. Then I'll wait until one of its views contains ll_notification and hold on to that view as the banner. I'll assert it is attached. Then I'll idle the main looper for six seconds, which is past the roughly five seconds the banner is meant to stay up plus the slide animation. After that, the banner should be detached and gone from the shadow window manager's view list. Checking both covers the view's own state and the window manager's record, so a removal that only hid the view would not pass.

There is a side effect to handle. NotificationManager keeps a process-wide "a banner is currently showing" flag, set through setCurrentIsShowNotification. If a test ends with that flag still true, the next test starts with a banner considered visible, and new messages may never show their own banner. That would make tests depend on the order they run in. So I'll add an @After that resets the flag to false, matching what a freshly started process would have.

The idle duration is a choice: six seconds assumes the show time plus animation fits inside it. If the banner's duration changes later, this test will point at it, which is fine. The test also needs the R import and the Robolectric looper shadow, plus assertTrue and assertFalse.